On the income list screen, switching to another business reloads the rows and the total. The total is always fetched for today, but the period radio buttons keep whatever period was checked before. The screen then shows a period label that does not match its total. After a business change, the selected period should go back to today so the two agree.

The business selector sets `type` to IXI, REPAIR or WARRANTY. It resets `curPage` to 0 and calls `loadData()`. According to its own comment, `loadData()` always asks for the total over range "1", whatever radio button is checked. So if month or year was checked before the switch, the radio still shows it while the total is today's. I could instead make `loadData()` read the checked button and request the matching range. That would be a larger change, though, and the documented behaviour is to always request range "1". Putting the radio back on today is the smaller fix and matches what the request already does.

Before calling `loadData()`, I'll call `radio_group.check(R.id.user_income_radio_btn_today)` and update the comment. One point needs a look: `check()` may fire the group's change listener, which could start another load. The test should switch business and then assert three things: the today button is checked, the total is today's figure for the new business, and picking another period afterwards still gives that period's total.